Across the app's fragments and activities, toasts are shown by passing a raw 0 or 1 as the duration to Toast.makeText. This works, but it hides intent. A reader has to remember that 0 means short and 1 means long. Lint flags these calls, and the code is easy to get wrong when it is edited. Every such call should use the named Toast duration constants instead, and each toast should keep exactly the same duration and message it shows today. Users should see no behaviour change. The aim is code that is clearer and quieter under lint.

In MakeoverInfoFragment, every toast passes its duration as a bare integer literal. Most use 0: the "无号码" guard before the SMS and call actions, the two "更多…房源" placeholders, the "数据请求失败" branches, and the -1 and -2 network-error cases in the handler. One uses 1: the "店铺转让数据加载中..." message shown when share data is not ready yet. The same pattern runs through many sibling fragments and activities, including HousingInfoFragment, MerchantInfoFragment, SellInfoFragment, AgentFragment and CateInformationActivity, and probably through further files as well.

The problem is readability and tooling, not behaviour. Toast.makeText takes a duration that Android annotates as one of the Toast duration constants. A literal 0 or 1 passes the compiler but fails lint's type check for that annotation, and it says nothing to the next reader. Someone changing a message could easily type a 2 or a 3000, thinking in milliseconds, and the toast would no longer show a sensible duration.

My fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and touch nothing else. Those constants carry exactly the values 0 and 1, so each toast keeps its current duration, text and context argument: getActivity() in the fragments, activity.getActivity() inside the static handler, this in the activity. I considered two other routes. One is a small helper like a showShort/showLong utility. The other is making all the toasts short for consistency. I'm not doing either. A helper adds a new API that every caller would have to adopt, and it widens the change beyond a straight substitution. Changing durations would alter what users see, for example shortening the "数据加载中" messages, which currently stay up long on purpose because the user is waiting. Keeping the existing 0-to-short and 1-to-long mapping is the conservative choice.

There are a few edge cases. In the handler, the toast runs on activity.getActivity(), which could be null if the fragment has detached. That risk is already present and this substitution neither fixes nor worsens it, so I'm leaving it alone. I should also avoid changing the nearby null and empty checks on getTel(), even though they repeat the same expression twice. They are out of scope here. I must not mix up the two literals either: the "加载中" share fallbacks in each file use 1, while the error and placeholder toasts use 0.

Other files need the same treatment so the codebase ends up consistent, and a lint run will tell me none are left. I'll search the project for makeText calls whose last argument is a digit, so I catch spots like CateInformationActivity, where the message comes from a local string variable rather than a literal. Any call that passes a value other than 0 or 1 needs a closer look rather than a blind replacement.

There is little to unit test, since the values compile to the same constants. The check worth pinning down is lint: the WrongConstant warnings on Toast.makeText should be gone. A quick manual pass can confirm that a loading message still lingers longer than an error toast, for example tapping share before makeover data loads versus triggering the no-number toast.